The SSO login presenter, like several other presenters, still types its callbacks and schedulers against the project's own wrapper types (Consumer2, IoSchedulers, MainThreadSchedulers) rather than the standard RxJava 2 and RxAndroid APIs. This keeps the codebase split between two Rx vocabularies. The SSO login flow should use the standard RxJava 2 types directly, with the same threading behaviour as today.

At present, SsoLoginPresenter declares connectUrlCallback and errorCallback as rxfunctions.Consumer2 and uses fully qualified names throughout. In loginWithSso it subscribes the getProviderConnectUrl call on rxschedulers.IoSchedulers.io() and observes it on rxandroid.MainThreadSchedulers.mainThread(). The other presenters I am moving, including RegisterPasswordPresenter, ResetPasswordPresenter and CountryConsumer, already switch to io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This file should follow the same pattern. I keep the fully qualified style because that is how the file already names these types. I change no logic, and the tracking call and the disposables handling stay as they are.

DispatchingConsumer and ActionConsumer have to satisfy the io.reactivex Consumer interface. Those classes probably change alongside this one, but I still need to check that. A test should confirm two things: that loginWithSso still delivers the connect URL response to connectUrlCallback and errors to errorCallback, and that it subscribes on the IO scheduler and observes on the main thread. Scheduler hooks can replace both schedulers during the test.